The favourite-look selection screen hands the activity a callback that reselects its first option. After the screen's view is torn down, that callback stays registered on the activity and still reaches into a binding that is gone or stale. When the screen goes away, the activity should stop running this screen's reselect logic, without disturbing a callback another screen has since registered.

Right now SelectFavouriteLookFragment assigns a lambda straight to mainActivity.dataLoader. The lambda reads binding?.optionFourText and calls performClick when it isn't checked. Nothing ever clears it, so after onDestroyView the activity still holds a closure over this fragment. That keeps the fragment alive and ties the activity's behaviour to a screen that is no longer showing. If the binding is later nulled or replaced, the callback either does nothing or acts on a stale view.

I'll keep a reference to the lambda I register, in ownDataLoader. In onDestroyView I'll reset dataLoader to an empty lambda, but only if the activity still holds that exact instance, checked by reference identity. If I nulled or reset it unconditionally, I would wipe a loader that another fragment registered after this one, for example when the next screen's view is created before this one's is destroyed. I use an empty lambda rather than null because I haven't checked whether dataLoader is nullable, and that still needs a look. The activity cast is an as? cast, so onDestroyView leaves dataLoader untouched if the activity isn't a MagicBaseActivity. A test should pin down two things: destroying the view clears our own loader, and it leaves a loader registered later by another fragment in place.